The pickup-point models now expose their coordinates as plain `latitude` and `longitude` properties, but the pick-point list still reads the old `latitudeValue`/`longitudeValue` accessors. The list needs to use the new names so it compiles and keeps highlighting and selecting the right point.

Right now `PickPointItem` builds a `LatLng` from `points[index].latitudeValue` and `longitudeValue`, falling back to 0.0 when either is null. It does this in two places: once to compare against `selectedLatLng` for `isSelected`, and once in `selectPoint` when it sends `MapEvent.SetSelectedPickUpPoint`. Those old accessor names are going away across the model layer. Other callers are moving the same way, such as `buildLandmarkAddresses` and `toLatLngs` on `ArrayList<Polygon2>?`, so this file has to follow or it won't build.

I am only renaming the reads here. The null-to-0.0 fallback and the `LatLng` construction stay the same in both spots. That matters because the comment notes that selection works by matching both sides, so the two builds must keep agreeing. A test should select a point and check that the same item shows as selected. It should also check that a point with null coordinates still maps to (0.0, 0.0). Any remaining users of the old accessors probably still need a look.